On the agency statistics screen, switching between the valid-buyer tab and the member tab while a request is still in flight can make the old tab's response land in the newly selected list. A failed "load more" still moves on to the next page, so a retry skips a page. Once one tab reaches the end, the other tab cannot load more. A failed request can also leave the loading indicator stuck on screen. Each tab should show only its own data, retries should ask for the page that failed, and loading should always be dismissed.

Right now both list loaders, effectiveMaker and membershipList, send a request and trust whatever comes back. Switching tabs sets isLoad to false, page to 1 and type to 1 or 2, clears the list view and starts the first page of the new tab. Nothing ties a response to the tab that asked for it. If the effectiveMaker call is slow and the user has already moved to the member tab, its onSuccess still parses an EffectiveMakerBean and feeds the shared adapter. The member list then shows buyer rows, or the rows are appended to whatever came first.

My fix is a counter field, requestSeq, that goes up on every tab switch. Each loader copies it into a final local when it sends the request, and every callback compares that copy with the current value before it changes anything. I don't want to cancel by tag instead. The requests are built with tag(this), so the tag probably covers every call the activity makes, including the earlier request near the top. Cancelling by tag could therefore kill requests that have nothing to do with the tab switch. A counter is cheap, needs no changes to the HTTP client, and lets a stale callback simply return.

Paging has a related bug. The load-more path probably increments page before it calls the loader. When that request fails, onError and onFailure currently do nothing in membershipList, and in effectiveMaker only onError does anything, handing the adapter an empty list. So page stays advanced and the next attempt skips a page. I'll roll page back by one on failure, but only when the failed call was a load-more. isLoad is a field that the tab switch resets, so I capture it as a final local, load, together with the sequence number. The rollback also has to sit behind the sequence check. Otherwise a stale error from the old tab would decrement the new tab's freshly reset page of 1. In effectiveMaker's onError the stale check goes first, then the rollback, and the existing empty-list handling stays after them.

The refresh layout keeps its no-more-data flag across tab switches. After one tab reports the end, the other tab would never trigger load more. Both tab branches should call refreshLayout.setNoMoreData(false) next to the other resets. The earlier request has empty onError and onFailure bodies. If it showed a loading dialog, that dialog never goes away on failure, so both callbacks should call dismissLoading().

One edge case needs a look. The stale early return in onSuccess skips the whole body. If that body also finishes the refresh layout's load-more state or dismisses a dialog, skipping it for a stale response is fine only because the tab switch already reset the state and started a new request, which will finish it. I should confirm that holds for both loaders. I also need to confirm that page really is incremented before the loader runs on load more. Otherwise the rollback would be wrong.

A test should cover four cases. First, switch tabs while the first tab's request is pending, then deliver that old response: the new tab's list must stay untouched. Second, fail a load-more and retry: the retry should request the same page number. Third, deliver an error from the old tab after switching: page must stay at 1. Fourth, switch tabs after one tab reports no more data: loading more must work again. Separately, failing the earlier request should leave no loading indicator on screen.